The listener callbacks in the main activity have parameters named arg0, arg1 and arg2. This covers the several anonymous DrawerLayout.DrawerListener implementations and the ViewPager page-change overrides, and the order screen has the same problem. These names say nothing about what each value is, such as a drawer view, a slide offset, a scroll state or a pixel offset. That makes the handlers harder to read and extend. Each parameter should carry a name that says what it holds, in line with the framework's own documentation. Behaviour must stay exactly the same.

The main activity closes the navigation drawer in several places, in the click handler and in an item-click listener. Each time it installs a fresh anonymous DrawerLayout.DrawerListener with four overrides. Three of them have empty bodies: onDrawerStateChanged, onDrawerSlide and onDrawerOpened. The real work is in onDrawerClosed. Depending on the case, it starts AccountInformationActivity when a user is logged in, calls toDetailedInformation, starts SettingActivity, or branches on the captured position. The activity also implements the page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected stores the position in mToFragMent.

Every one of these callbacks except onPageSelected names its parameters arg0, arg1, arg2. This is a readability problem, not a behavioural one. Someone who later wants to react to the slide offset or the scroll state has to look up the interface to learn what arg1 means. onPageSelected already uses position, so the names are also inconsistent within the same listener group.

My plan is a pure rename to the names the framework interfaces use. For DrawerListener those are newState, drawerView and slideOffset. For the page-change listener they are state, and position, positionOffset, positionOffsetPixels. Using the interface's own names means no meaning is invented, and the names line up with what documentation and IDE hints show. I'm not pulling the repeated anonymous listeners into a shared class or a SimpleDrawerListener-style adapter. That would be a structural change, and the task here is naming only. It deserves a separate look if anyone wants to cut the duplication later.

Edge cases are few because nothing touches a body that uses the old names. None of the bodies read arg0 or arg1. onDrawerClosed uses context, intent and, in the item-click case, the final position from the enclosing onItemClick. I still need to check each rename for shadowing. In the item-click listener, onDrawerClosed's new parameter is drawerView, not position, so the captured position used in the switch stays the same variable. Had I named a drawer parameter position, it would have silently changed which value the switch reads. The same goes for the activity-level onPageScrolled, whose new position parameter only shadows inside its own empty body. Some of the listener methods have @Override and some do not. I'm leaving the annotations as they are, since renaming parameters does not change signatures.

The order activity has the same pattern in its onPageScrollStateChanged and onPageScrolled overrides, so it gets the same renames for consistency. Other activities in the project probably have the same generated names, and those still need a look, but they aren't required for this to compile or behave correctly.

There is no new logic to test. The check is that the project still compiles and the drawer flows behave as before. Closing the drawer from each trigger should still open the account, detailed-information or settings screens as it did, and the item list should still route by the tapped position. Swiping the pager should still update mToFragMent.